When the Taichung city bus API is asked which routes pass a stop, the stop name is sent as its bytes written as comma-separated decimal values. Names that mix Chinese with ASCII come out wrong. Leading ASCII text such as "7-11" is lost. An ASCII character after a Chinese one is either read into the previous byte's value or breaks the request, unless it is "(", ")" or "/". A name with a space does not work at all. Every byte of the name should reach the API for both the main and the backup pass lookups, so these stops list their routes.

In getPassList the URL is run through new URI(temp).toASCIIString(), the stop name is cut out after "StopName=", and it is split on '%'. The loop starts at index 1, so anything before the first escape is thrown away. For each later segment it checks only for "(", ")" or "/". It strips that character, parses the rest as hex and appends 40, 41 or 47. Any other trailing literal stays inside the string given to parseInt. A digit or a hex letter silently turns the byte into a larger, wrong number, for example "AD2". Anything else, like '-' or a second different bracket in the same segment, makes parseInt throw. A space is worse still: the single-argument URI constructor rejects it, so the request never gets built.

I want the encoding to be general instead of adding more special cases. I switch to the three-argument URI constructor with a null scheme and fragment, so characters a URI forbids, such as a space, get quoted as %20 and then come out as a normal byte. In the loop, each segment after the first has exactly two hex digits at its start, so I parse only substring(0, 2). Every remaining character is appended as its char code. Index 0 keeps all of its characters. That covers "(", ")" and "/" the same way as before, and also digits, letters and dashes. I assume the literals left over are ASCII, because toASCIIString escapes everything else.

The backup pass lookup has the same loop and needs the same fix, or the two callers will still disagree. A test should send names such as "7-11臺中2店(公園路)" and "臺中 車站" through both getPassList methods. It should check that a stub decoding the bytes gets back exactly the original name each time.